Several composable lambda bodies compute the changed flags for their forwarded calls, such as styledText, BookCard and drawBackground, through AffnIdUtils.updateChangedFlags. That is an app utility class with an unrelated name, not the Compose runtime. The recomposition bookkeeping should come from the runtime's own updateChangedFlags, so these calls follow whatever the runtime defines for that transformation. Each call should keep the same arguments and the same constant or ORed flag values. Nothing else should change.

Today each case in ComposableLambda4's invoke casts the Composer, calls getClass on the Integer argument, and forwards to a composable. The last argument is AffnIdUtils.updateChangedFlags applied to a fixed constant: 3073 for styledText, 1 for BookCard, 27649 for drawBackground. The flags themselves look right. The issue is where the transformation lives. updateChangedFlags is a Compose runtime concern, and routing it through AffnIdUtils ties recomposition behaviour to a helper whose name says nothing about Compose. Whether that helper matches the runtime exactly still needs a look. Either way, depending on it is fragile.

I'll keep every argument and every constant as it is and switch only the receiver to RecomposeScopeImplKt.updateChangedFlags, adding the import. I won't rewrite these calls to pass the raw constants. The runtime's helper may adjust the bits, so bypassing it would change behaviour. I also won't change AffnIdUtils in place. The goal is to stop depending on it for this, not to make it mimic the runtime.

The same call pattern appears in ContentLambda3, ComposeRenderLambda and ComposeContentLambda7, and probably in more files. All of them need the same switch so none still goes through AffnIdUtils. Some of those sites OR the low bit onto stored flags (this.changedFlags | 1, this.count | 1) or pass values like 48 | 1. Those expressions stay as they are, and only the helper changes. Once every call site is moved, I'll check whether AffnIdUtils.updateChangedFlags has any remaining callers.

A test should run each lambda variant against a recording stub. It should confirm the forwarded flag value equals what RecomposeScopeImplKt.updateChangedFlags returns for the same input. It should also confirm the other arguments reach the target composable unchanged.